Code that needs a drawable resource as a Bitmap, for example a placeholder picture or an icon, has to fetch the Drawable itself and then convert it. We want one call that takes a context and a resource id, so the lookup isn't repeated at each call site.

Today DrawableUtils has toBitmap(Drawable). It returns the backing bitmap when it is given a BitmapDrawable. Otherwise, per its comment, it draws the drawable into a bitmap of its intrinsic size, or 1x1 when the drawable has none. Nothing in this class goes from a resource id to a bitmap, so each caller resolves the Drawable on its own. Those callers probably mix context.getDrawable with getResources().getDrawable. That is wordy, and on older API levels the results can differ.

I'll add a small getBitmap(Context, int) that resolves the id with ContextCompat.getDrawable and passes the result to toBitmap. I'm not duplicating the conversion. ContextCompat applies the context's theme consistently across API levels, which is why I prefer it to the Resources call. It needs the androidx.core import. A bad id will throw from the resource lookup, which is acceptable. Callers that build bitmaps by hand should probably switch to the new helper; I still need to check where they are. A test should check that a vector or shape resource yields a bitmap of its intrinsic size, and that a bitmap resource returns its own bitmap.